Looking up a conversation by account and URI gives back a contact's filter state rather than the conversation. Callers such as message-notification actions (reply, mark read, dismiss) need the account's own conversation object for a swarm URI.

Today findConversation resolves to a FilterState: the test passes contactOf(bob) and reads confirmed and conversationUri from what comes back. The lookup in MultiDispatcher's default branch, which is probably what findConversation runs, calls deviceAccount.getContact on the target. Callers then have to make a second hop from contact to conversation. For a swarm URI that hop is wrong, because the conversation is keyed by its own id, not by a peer. I want the lookup to go through getConversation on the account and hand back the ConversationModel directly.

The service code that handles notification intents looks up account.getConversation from the URI in the intent's path, so it should return the same instance. The test should therefore pin identity with assertSame against service.getAccount(alice).getSwarm(uri.getRawRingId()), not a copy or a contact wrapper. Other callers that expected a FilterState still need a look.